Several Robolectric test classes each keep their own private copies of the same small helpers. These include posting set-up data to the stub API server, adding demo needs, counting list rows and reading a row's text, tapping a list item, reading the latest toast, and checking which activity was started. The copies have drifted apart in signature and behaviour, and some tests even reach into other test classes to borrow them. These helpers should live once in the shared test base class, so every test uses the same behaviour and new tests can rely on it.

Today the abstract AppTest base offers start, next, waitFor, text and a toast wait, but much else is scattered. RobNeedTest has static post(ApiServer, endpoint, kv...), addNeeds(ApiServer, n, catid), rows and row(list, i, id). MessageTest has its own post(port, endpoint, form) that takes a pre-encoded form string. HomeTest has started(from, expected). ReleaseNeedTest has row(ListView, pos) and tap. LoginTest has toast(). SearchTest calls ReleaseNeedTest.row and ReleaseNeedTest.tap directly, which couples two unrelated test classes.

The two post variants differ. MessageTest's version makes the caller hand-encode the body and URLEncode the JSON. RobNeedTest's version takes key/value pairs and encodes each value with UTF-8. I keep the key/value form because it pushes encoding into one place and reads better at call sites. Since the base class already holds the `server` field, the helpers can use server.port() directly, so callers drop the server argument. The body is built by prefixing every pair with '&', so a leading '&' is sent. That already works with the stub server for RobNeedTest. I'll keep that exact behaviour and not risk a subtle change. The helper stays strict: it asserts the response contains "status":"true", so failed set-up fails the test loudly.

For `started`, HomeTest's copy does not check for null, while `next` already asserts "no activity started". I merge the two. started gets the null check and an assertEquals on the class name, which gives a clearer message than the old assertTrue with the name as its message. next then becomes start(started(from, expected)), so there is one code path for both.

row has two shapes. ReleaseNeedTest's row(ListView, pos) returns a fresh view, and RobNeedTest's row(AbsListView, i, id) returns a TextView's text. I widen the view-returning one to AbsListView, which still accepts ListView and GridView callers, and have the text version build on it. rows subtracts footer views and returns 0 when there is no adapter yet, so waitFor loops don't throw during loading. tap casts to AdapterView and calls performItemClick(null, pos, pos) as before. All of these become static protected, and the ones that touch the server become instance methods.

Other files also need work. Each subclass deletes its copy and any imports that go unused: ApiServer and java.net in RobNeedTest, java.net and OutputStream in MessageTest, Intent in HomeTest, AdapterView in ReleaseNeedTest, and ShadowToast in LoginTest. Call sites switch to the new signatures. MessageTest's "uid=2&reqid=1&content=a" strings become key/value pairs. Its addRequest call passes raw JSON and lets post encode it, instead of calling URLEncoder itself. Integer reqids become strings via "" + r. The base class gains the java.net, StandardCharsets, AbsListView, AdapterView, ListView and assertEquals imports. Other test classes not listed here may also use local copies and probably need the same cleanup.

This is a refactor with no intended behaviour change, so no new test is needed. The existing suite is the check. RobNeedTest's paging, MessageTest's unread counts and paging, SearchTest's tap-to-detail, HomeTest's search navigation and LoginTest's toast assertions should all pass unchanged. That confirms the shared helpers match what each copy did before.